Several methods in the Force10 resync and deploy code assign a result to a local variable only to return it on the next line. This happens with the service tag read from the SNMP row, port speed and CLI name, the power-supply and interface components, and the deploy result. The extra locals add noise, make the methods harder to scan, and get flagged by static analysis as "immediately returned local variable". The goal is to remove that clutter with no change in behavior: every method must still return exactly the same value as today.

Right now a few methods follow the same pattern: they compute a value, store it in a throwaway local, then return that local. Examples are `servicetag` inside the `_snmpRow` try block, `_speed` in `getPortSpeed`, `_cliName` in `getPortCliName`, `_comp` for the `EntityPhysicalRow` branch, `ifComponent` for non-port `IfRow` types, and `deployResult` in `Force10DeployService`. None of these locals is logged, changed or used again. They only make the methods longer, and `ifComponent` is declared twice with different types in neighboring branches.

The fix is to return each expression directly. That is the smallest change that keeps the semantics. I am not tidying anything else nearby, for example the `ifRow.getSpeed() + ""` string building or the odd indentation. Those belong in a separate change. The service-tag case needs attention: the return has to stay inside the `try`, so an exception from `getValueAsString(0)` is still caught by the existing `catch`. Returning directly keeps the same evaluation order and the same exception path. In `getPortSpeed` the ternary and the `*1000000L` widening stay as they are, so an `ifHighSpeed` of 0 still yields "0" when an ifXTable row exists. The port branch keeps its local `IPort57 ifComponent`, because that branch goes on past the assignment and I am not restructuring it.

This is a pure refactor, so existing behavior is the specification. Useful tests would check three things. `getPortSpeed` should return `ifRow.getSpeed()` as a string when `ifXRow` is null, and highSpeed×1000000 otherwise, including the zero case. `getPortCliName` should return the descr or the name accordingly. The interface branch should still produce an interface for types other than 6 and 56.